The comment-week adapter is hard to read and reason about because its parameters and locals have meaningless names like i, z, str, str2 and anonymousClass1. Worse, the shared base adapter declares the first argument of openLink as "title" and comments that search results pass a fixed "title" of "18". That value is actually a tracker source, and the page title is worked out from it. Please give these values names that say what they are, consistently across the base adapter and its subclasses, without changing any behaviour.

Today CommentWeekAdapter works, but its names hide what it does. The constructor takes an int called i and stores it as depth. openCommentPage takes a boolean z and a String str, and puts them into the intent as "isComment" and "fromPage". openLink takes a String str, passes it to PageTracker.setSource, and copies pageTitle into str2. When str equals "18", it replaces str2 with "相关阅读". str2 then goes to updateCtTrackerInfo, UserApi.linkIntent and openCommentPage. The click listener shared by a dozen views in the bind method is called anonymousClass1.

The most misleading part is in BaseResultAdapter. The abstract openLink names its first parameter title, and the comment above onLinkClick says search results pass the fixed title "18". Reading openLink in this adapter shows that the first argument is not a title. It is the tracker source. The page title is a separate value derived from it, and it only falls back to the "相关阅读" label for source "18". A reader who trusts the base declaration would get this wrong, so the base declaration and its comment matter more than the local renames.

I'll rename the openLink parameter to trackerSource in the abstract declaration and in every override. That covers CommentWeekAdapter and the empty overrides in UserAdapter and UserAndLinkAdapter. Any other BaseResultAdapter subclasses still need a look so the name stays consistent. The derived local becomes page, since it is what goes out as the page or fromPage value. I'll also fix the onLinkClick comment to say "tracker source". In CommentWeekAdapter, the constructor's i becomes depth, openCommentPage's z and str become isComment and fromPage to match their intent keys, and anonymousClass1 becomes clickListener.

In the image-list preview lambda, a local str only holds pageTitle for one call to updateCtTrackerInfo. I'll inline it, since the very next line already reads CommentWeekAdapter.this.pageTitle directly. I considered also reworking the nested return in openLink, where both branches after startActivity return. I'm leaving it alone so this stays a pure rename with no risk of changing control flow.

Nothing observable should move. The intent extra keys "fromPage" and "isComment" stay as they are. The "18" comparison, the "相关阅读" substitution and the literal "34" sources stay too. The order of the tracker call and the intent launch is unchanged. The constructor still assigns the field this.depth from the parameter, and naming the parameter depth as well is fine because the assignment is explicitly qualified with this. Since openLink's argument only gets a new name, no caller changes. Callers that pass "18" through linkClickListener or "34" from the listeners are unaffected.

A test should pin the current contract so the renames are shown to be neutral. Calling openLink with "18" on a link with a non-blank URL should record "18" as the tracker source and use "相关阅读" as the page. Calling it with any other source should use the adapter's pageTitle. With a blank URL, it should start CommentActivity with isComment set to false and fromPage set to that same page value. The image-list preview should still send source "34" with pageTitle to updateCtTrackerInfo before previewing from the tapped position.